The playlist row holder is hard to read and maintain. It is built on an unclearly named row binding and image-options type whose setters (r, g, i, B, q) and position getter (f) say nothing about what they do. It should use the project's generated binding for the adapter_playlist layout and the standard Glide request options, with the same settings spelled out by name. Behaviour must not change: same placeholder, caching, no animation, centre crop and 252×173 size, and the same position guards on every button. The sibling song and singer holders need the same cleanup.

Right now PlaylistViewHolder takes a PlaylistItemBinding and casts its root to ConstraintLayout before passing it to RecyclerView.ViewHolder. It builds its thumbnail options from ImageRequestOptions with calls to r, g, i, B and q, passing ImageDefaults.a and an ImageTransformation. The doc comment says this sets a placeholder and a 252 by 173 size. Every click handler reads the row's position through f(). What these names do is unclear from the names alone, and nobody can check the row against the Glide documentation or the layout it inflates.

The adapter already inflates R.layout.adapter_playlist and looks up its children with ViewFinder.findChildView. So the holder should take AdapterPlaylistBinding and pass binding.root straight through, without the cast. For the options, I want the Glide RequestOptions equivalents written out: placeholder for the song placeholder drawable, diskCacheStrategy(DiskCacheStrategy.ALL), dontAnimate(), transform(CenterCrop()) and override(252, 173). The singer, icool and youtube holders get the same block, with the singer holder using its own placeholder and none of them taking the override. That keeps the four in line with each other. I'm replacing f() with RecyclerView's adapterPosition rather than adding a new helper, because adapterPosition is what the NO_POSITION comparisons are written against.

The guards have to stay exactly as they are. First-order only fires when the position is greater than DEFAULT_ORDER and not NO_POSITION, so the row that is already first never asks for a reorder. Play-now and delete skip NO_POSITION so that a tap during a layout change doesn't act on a stale index. The card click moves from an inline lambda to ContinueClickListener(this, 2), which probably reads the holder's onSelect and position. That is why onSelect becomes a public @JvmField, and I still need to confirm the listener checks NO_POSITION the way the old inline call did not. binding also becomes a @JvmField so it can be read as a plain field, as in the icool and youtube holders. Any call site that builds this holder, or that relied on onSelect being private, needs a look.

Tests should pin down the following. Tapping first-order on position 0 or on a detached row does not call changePlaylistOrder. Play-now and delete skip NO_POSITION and otherwise pass the current position to updatePlayingPlaylist and removePlaylist. A card tap still reaches onSelect with the row's position. The built options should carry the song placeholder, disk cache ALL, no animation, centre crop and the 252×173 override.